The banner auto-scroll code in SubscriptionActivity2 uses the vague parameter name `aLong` for each timer emission. That makes the code harder to read and maintain. The value should have a descriptive name, with the banner's runtime behaviour left exactly as it is.

In the banner timer setup, `Observable.interval` emits a Long every 3 seconds after a 3-second initial delay, and each emission goes to `onBannerTick`, which just calls `scrollBannerNext()`. Both the lambda parameter and the method parameter are named `aLong`. The name only states the type, which is a habit of auto-completion, and it says nothing about what the value is. Each emission is a tick of the timer, so I'll call it `tick` in both places.

This is a rename only. The interval, the schedulers, the empty error handler and `stopBannerTimer()` stay the same. I could change the subscribe call to a method reference, but that is a separate style change and goes beyond a naming cleanup. Related fragments get the same treatment, for example `i` becomes `position` in `onItemClick`. No test is needed beyond confirming that the code compiles and the banner still advances on each tick.